ConfigDialog opens its shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. We want the intent visible in the source so the push-notification setting code is easier to read, and so lint stops flagging a magic number there.

ConfigDialog reads the "push" flag in two places with getSharedPreferences(context.getPackageName(), 0). One read is in the constructor, where it sets pushCheckBox. The other is inside onCheckedChanged, before it edits the value. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant leaves the behaviour exactly as it is. The preferences file, its keys and the default of true all stay the same. I want the named constant rather than a comment next to the 0, because the constant carries its own meaning and lint recognises it.

The same raw 0 is passed for the same prefs file in SetNotificationConfigDialog and in CommonActivity, so I am updating those too. All callers then read the same way. The Context import is probably already present, since the class takes a Context, but it still needs a check. Because nothing changes at runtime, the only thing to pin down is that toggling the checkbox still persists "push" and that the dialog reflects it when it reopens.